Two tests in the play test class, queuedDownloadIsDeletedThroughTheQueuesEditMode and queuedDownloadWithoutItsDetailsIsSelectedByItsBox, open with the same block of setup. That setup stops the download manager and removes game 1003's package from the fake server and from the local store. It then starts the "Dragon's Apprentice" download, switches to the My games tab and waits for the "see queue" entry. Because the block is copied, a fix in one place can be missed in the other. The setup should exist once and be shared, and both tests should behave exactly as they do now.

Both tests build the same scenario: a download that can never finish. They set stalled to 1003 and call DownManager.getInstance().stop(). They delete the server's games/1003 tree and the local OrgConfigPath.PathBase + 1003 tree. They open mainScreen(), tap download on "Dragon's Apprentice" and move to the collection tab. Then they wait up to 10000 ms for downList(main) to show the see_cache string. After that the two tests go different ways. One taps into the queue screen to delete through edit mode. The other opens a ServerSocket to find a dead port. Everything before that point is copied word for word.

I'll move this preamble into a private static helper next to downList and the other setup helpers. It runs the steps, asserts the wait, and returns the MainActive so each test carries on from there. The helper has to keep the assertTrue on the wait. Without it, a failure to queue would show up later as a confusing null or a missed tap instead of a clear failed assertion. Both tests still need the seeQueue string after setup. Returning a small holder just to pass that string along seems excessive, so each test will read it again through main.getString(R.string.see_cache). That call is cheap and gives the same value. I'll keep 1003 as a local inside the helper, since neither test uses the game id after the setup. A short doc comment will say why the download stalls: the server has no package for 1003.

No production code changes, and no test behaviour should change. The order of stopping, deleting, tapping and waiting stays exactly as it is now. The check is simply that both tests pass as before, and that each still fails at the wait assertion if the queued download never appears in My games.